The data-binding classes don't agree on which click-listener helper they use. Some import a bare `callback.ClickListener`, others `app.callback.ClickListener`. This is inconsistent and makes the generated-binding layer hard to build and maintain. All bindings, including the scan-image item binding, should use the single project-package click listener that the rest of the generated code uses. Click routing must behave exactly as it does now.

The scan-image binding implements `ClickListener.ClickHandler` from a bare `callback` package. It holds two listeners, `callback1` and `callback2`, built with source ids 2 and 1. Per the comment, id 2 is the fab and calls `onImageChecked`, and id 1 is the status icon and calls `onImageRemoved`. Sibling bindings are moving to `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener`: the scan result, setup AP item, scan action and both home fragment bindings. This file has to follow, or it keeps depending on a package the others abandon. The smallest change is to swap the import, the implemented handler interface, the field types and the constructor calls. I keep the same (handler, id) argument order so the id-to-action mapping stays identical. I'm not touching the dirty-flag bits or the handler body.

I should still check that the new `OnClickListener` exposes a nested `ClickHandler` with the same callback signature as the old one. Otherwise the override in this class won't compile. Other bindings that still reference `callback.ClickListener` need the same treatment. A test should click the fab and the status icon and confirm that `onImageChecked` and `onImageRemoved` are still invoked respectively.